Many backend test classes each carry their own private helper for reading the text of a TextView by id, from a view, an activity or a dialog. The copies differ slightly and drift apart. One shared helper that every test can use is wanted.

Today each test class, including MoreScreensTest, BuyAndRedeemTest, CoinsTest, ProfileTest, PracticeUnlockTest and others, defines its own `text` overloads. Most cast `findViewById` to TextView and call `getText().toString()`. BuyAndRedeemTest and CoinsTest use `String.valueOf` instead. FoodsHerbsTest, ProfileTest and PracticeDetailTest call `activity.findViewById` directly. PracticeUnlockTest and HomeActionsTest call `dialog.findViewById`. These all extend BackendTest, so the natural home is there: protected static overloads for View, Activity and Dialog. The Activity and Dialog versions route through the window's decor view, which is probably where their own `findViewById` looks anyway.

The one behavioural difference is `String.valueOf` versus `toString` on a null text. TextView text should never be null, so I settle on `toString`. FoodsHerbsTest's copy was package-private, so any other caller of `FoodsHerbsTest.text` still needs a look. Each subclass then drops its copy and any TextView import that is now unused. The existing tests, left unchanged, pin this down.